Throughout the app, activities reach the application singleton through `KLApplication.getInstance_2()` for network requests (`doRequest`) and for prompting a logged-out user to sign in (`pleaseLogin`). The scenery home screen and many other screens (scenery specials, tag manager, site search, finance details, recommendations, cultural hall, country industry, hotels) use it this way. The odd name makes the code harder to read, and it splits use of the singleton across two accessors. Every caller should use the ordinary `KLApplication.getInstance()`. Requests and login prompts must behave exactly as they do now.

In this activity, every server call and every "please log in" prompt goes through `KLApplication.getInstance_2()`. That covers `getHvSceneryTagsToSys`, `getRecommendData`, the paged `GetHvSceneryList` load guarded by `isLoading`, the "my scenery" click and `onRightClick`. The method name is unclear and says nothing about how it differs from a normal accessor. The aim is to move all callers onto `getInstance()`. I'm assuming both return the same application object. I still need to look at `KLApplication` to confirm that `getInstance()` exists and exposes `doRequest` and `pleaseLogin` with the same signatures. It must also return the same live instance, not a fresh or not-yet-set one.

I'm choosing a plain rename at each call site. Adding a wrapper or keeping `getInstance_2` as an alias would leave two names in use, which is the problem I'm trying to remove. Arguments stay as they are: the request tags, the `SceneryWebParams` parameter arrays, the value arrays and the `mWebService` success/failure callbacks. Each call keeps the same context argument too. Only the receiver changes, so tag matching in `onSuccess` and the order of parameter values are not affected.

The same edit applies to the sibling activities: scenery special, tag manager, site search, finance details, recommendations, cultural hall, country industry and hotel. It probably applies to other callers as well. A project-wide search for `getInstance_2` should come back empty afterwards, and only then can the old accessor be removed. A test should check that `KLApplication.getInstance()` is non-null once the application starts. It should also check that a logged-out tap on the right button or the "my" entry still calls `pleaseLogin`, and that each request still fires once with the same tag and values.